The obligatory-what event callback for the first-visit flow is still typed against the unclear aliases lc0.l_2, mc0.n_2 and wb0.h0_2. It should instead use Kotlin's standard one-argument function interface, its null-check helpers and its unit value. This matters because Kotlin code that passes or receives this callback expects the standard types. The aliases are also unclear to anyone reading the class. Behaviour must not change: the same actions are handled, missing dependencies still fail, and both branches still return the unit value. The sibling callbacks in this flow need the same treatment.

ObligatoryWhatEventCallback is a two-way dispatcher keyed on $r8$classId. For id 0 it takes an obligatory-what action and acts on the fragment held in f$0. Depending on the action it forwards a selected suggestion to firstVisitListener and navigates with the navigator. For LimitReached it shows a snackbar anchored to IdRes.continueButtonContainer. Any other action ends in com.google.gson.f_2.a() and returns null. For every other id it takes the action mode from the t0.h_2 held in f$0 and calls invalidateContentRect on it if it is not null. The class implements lc0.l_2. It checks each late-set dependency through mc0.n_2.f followed by throw null. Both normal paths return wb0.h0_2.a.

The problem is that these three names are unclear. From how they are used, l_2 is probably the one-argument function interface, n_2.f probably reports an uninitialised property, and h0_2.a is probably the unit singleton. Callers written in Kotlin see a Function1 and expect Unit back, so the callback should name those types directly. I will move the class to implement kotlin.jvm.functions.Function1. The null checks become kotlin.jvm.internal.Intrinsics.f with the same property names. The return values become kotlin.Unit.INSTANCE. I am deliberately not rewriting the null checks as Objects.requireNonNull or plain exceptions. The existing call-then-throw-null shape keeps the error reporting identical, and the aim here is a type swap, not a behaviour change. The default branch also keeps returning Unit.INSTANCE rather than being made void, because the interface contract needs a returned value.

There are several edge cases to preserve. Every branch that meets a null firstVisitListener, whatAutoCompleteFragment, navigator or notificationUtil must still stop with the same property name passed in, and nothing after it may run. In the suggestion branch, prepareToLeave runs before the autocomplete fragment is checked, and that order stays. The unknown-action branch still returns null rather than Unit, so I leave it alone. The action-mode branch must still do nothing when h is null.

This cannot be a single-file change. ObligatoryWhatStateCallback, FirstVisitWhereCallback and UpdateFavouriteLocalErrorHandler use the same aliases. ResultListComposablesKt uses lc0.a_2 and lc0.l_2 in parameter types and a cast, and mc0.n_2.b for its key-hash comparison. Those become Function0, Function1 and Intrinsics.areEqual. In each file, every reference has to move together with its import, including implements clauses and generic arguments. Otherwise the file will no longer compile once the old import is gone. I still need to sweep the other users of these aliases, and to check that Intrinsics.f exists with the signature these call sites rely on.

Imports need care. The old aliases come out, and Function1, Intrinsics and Unit go in. Unrelated imports such as AutoSuggest, IdRes and ProfileRepository stay untouched. Any other file that still imports from xb0 or similar packages keeps those imports for now.

A test should invoke the callback with id 0 and a stubbed fragment, once for each action. It should assert the navigation destination, the snackbar anchor and a return value of Unit.INSTANCE. It should then null out each dependency in turn and assert that invocation fails with the matching property name. For the other id, it should check that invalidateContentRect is called when an action mode exists, and that nothing happens and Unit.INSTANCE is still returned when there is none.